In CoreFragmentHelper, the loop that clears every fragment from the container holds each found fragment in a variable called `run`. That name suggests a Runnable or an execution step, so the loop is harder to read than it should be. Rename it so the loop plainly reads as finding and removing fragments, with no change in behavior.

After popping the back stack, the method looks up `pFm.findFragmentById(pFragmentContainerId)` over and over. Each time it finds a fragment it removes it with `commitNow()`, and it stops once the lookup returns null. The local that holds each result is named `run`, and nothing about that name says it is a Fragment. Since the type is declared just above, `fragment` is the natural name and matches what the loop does.

This is only a rename. I have to update every use: the declaration, the assignment, the null check, the `transaction.remove(...)` call and the `while` condition. The `transaction` variable, the comment about `commitNow` applying the removal synchronously, and the catch block all stay the same. The variable is local to this try block, so no other code depends on its name. No new test is needed. Existing coverage of clearing the container, if there is any, should still pass as it does now.